The profile edit screen launches the name and bio editor using a time constant, milliseconds per second, as its activity request code, and checks the result against that same constant. That reads as a timing value and hides what the number means. It also risks a silent break if someone retunes the time constant. The request code should come from the app's own request-code definitions, with behaviour for editing name and bio unchanged.

Right now UserInfoEditActivity starts EditNameBioActivity from two places, once with "type" 1 for the bio and once with "type" 0 for the name. Both pass TimeConstants.MILLIS_PER_SECOND to startActivityForResult. In onActivityResult, a branch compares requestCode against that same constant, then reads "type" and "content" from the returned intent to tell name from bio. The code works only because the launch and the check borrow one unrelated number. Nothing ties it to activity results, and a later edit to the time constant would move this request code with it.

The fix is to take the code from ActivityRequestCode in the same ui.me package, which already holds request codes. I'll use EDIT_NAME_BIO_REQUEST at both launch sites and in the onActivityResult comparison, and swap the import. I'm not adding a new literal inside this activity, so the value lives in one named place alongside the other request codes. All three uses have to change together. If only the launches or only the check moved, results would stop landing in the name/bio branch. The shared-code comment stays accurate because both launches still use one code.

I still need to check the value of EDIT_NAME_BIO_REQUEST against the other request codes this activity handles, such as the country picker branch just before it, so that no two branches match the same number. I also need to see whether anything else in the project still uses the time constant as a request code. A test should launch the name edit and the bio edit, return a result with "type" and "content", and confirm each update reaches its handler. It should also confirm the country picker result still goes to its own branch.